In the grid ads loader, the field that stores the response's "success" value is named as if it counted ads. That misleads anyone reading deliverAds or parseAds. The field should be renamed to reflect that it is a success indicator, with no change in behaviour.

Today parseAds reads the integer under "success" from the JSON response into a field called adsCount. It only walks the "data" array when that value equals 1. deliverAds then passes adsItems to the listener only when the same field is 1 and the list is non-empty. Nothing in the code treats the value as a count. Its only use is an equality check against 1, which matches the javadoc on deliverAds ("success 1"). The name just misleads. I want to rename it to successFlag and keep the int type and the 0 default, so the parsing and comparisons stay exactly as they are. Switching to a boolean is tempting, but it would change how non-1 values are handled, so I am not doing that here.

The field is private, so all its uses should be inside this class. I still need to search the project in case anything else refers to the old name. A rename needs no new test. Any existing check that deliverAds fires only for success 1 with items should still pass unchanged. Separately, deliverAds calls adsItems.size() before checking adsItems for null, so that null check can never help. I am leaving it as it is for now.